Several Robolectric test classes each define their own identical helper that advances the main looper by a given number of milliseconds. These copies should become one shared helper that all the tests use, so that looper-advancing behaviour lives in one place and cannot drift between suites.

Today ScreensTest, SettingActTest, MainTabsTest and DeviceManagerBleTest each declare a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The bodies match exactly. Each class also imports Looper and Duration only to support that helper. I plan to keep one copy as a static method in a shared test support class, yep.elivate.host.Start. Each test then gets it through a static import, so call sites such as idle(0) in teardown and idle(35000) in the BLE test stay unchanged. A base class would also work, but these tests already differ in setup and runners, and a static import puts no constraint on inheritance.

Once the local copies go, the Looper and Duration imports in each file become unused and should be dropped. The shadowOf import probably stays, because the tests likely use it elsewhere, but I'll check that. The shared helper must behave exactly as the removed copies did, including for zero. In DeviceManagerBleTest I'm also changing how the list size is read, from getList() to the list field, which needs the bean to expose that field. Passing suites are enough to show nothing changed.